The config module's generated factories, including GsonFactory, are written against short, unclear names such as iu.d_2 and iu.h_2.f instead of the Dagger types they stand for. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper directly, so their meaning is plain.

GsonFactory implements iu.d_2<Gson>, and proxyProvideGson wraps the result of ConfigModule.provideGson() in iu.h_2.f. It is unclear what these names are. From how they are used, iu.d_2 is probably Dagger's Factory and iu.h_2.f is probably the not-null-from-provides check. The sibling factories in app.config have the same problem, and they also use vv.a_2 for javax.inject.Provider and b10.a_2 for GsonConverterFactory. I'm moving every factory onto the real types together, so that none of them is left on the unclear names.

In this file I import dagger.internal.Factory and Preconditions, implement Factory<Gson>, and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from provideGson should still fail, and get still returns the proxy's result.

Before relying on that, I still need to check that the old helper really threw on null, and that nothing else in the project still refers to the old type names. A test should pin down that get returns the module's Gson and that a null from provideGson throws.